When the server list can't be loaded from the repository, the failure is silently swallowed. When this server's ID can't be determined for routing, the error is only printed to stderr and the request continues. Both failures should be visible in the logs, and a missing server ID should stop routing instead of sending out a half-filled request. The `serverList` reference also needs to be read reliably across threads.

In `ServerListManager`, the load path tries the repository first and then falls back to soap. The inner catch for the soap attempt is empty, so both failures vanish and the caller gets no trace of why. The outer exception `err` is in scope there, so I can log both: first the repository failure, then the soap failure, as warnings through the existing `mgr.log`. I'll keep the control flow of that path as it is. When setting `routingInformation.setCallDestinationID(serverList.getIDOfThisServer())`, the current code calls `printStackTrace()` and carries on with a routing object that has no destination ID. I'll rethrow it as `IllegalStateException` with the cause attached, so the failure reaches the caller.

`serverList` is reassigned while other threads read it, so I'll make it `volatile` to make the new reference visible without taking `lock` on every read. `IntercomRouter` and `RoutingManager` have the same swallowed-exception pattern, and `IntercomRouter` has the same `printStackTrace`, so they need the same treatment, including loggers. Tests should check two things. First, that a failing soap fallback logs both warnings with their causes. Second, that a throwing `getIDOfThisServer` produces `IllegalStateException` with the original cause.